The ActionRunner dispatch class no longer builds. It imports a web client class by a name that no longer exists, and its case 25 calls a processPageHtml method that Server_Activity_RO does not have. I want it compiling again with the hidden WebView still getting the same page-loading client, so that the project as a whole builds.

ActionRunner is one large switch keyed on an integer. Two of its branches now point at things that are gone. The branch that sets up currentActivity.hiddenWebView sets the user agent and adds the HtmlBridge interface named "Android". It then installs a client built as PageLoadClient(this, 4), but that client type is now named PageWebViewClient. Case 25 casts fragmentTag to a String response and hands it to Server_Activity_RO.processPageHtml, a method that activity lacks.

The WebView fix is a plain rename of the import and the constructor call. The arguments stay the same: this runner and mode 4. For case 25, I could add processPageHtml to Server_Activity_RO, but I see no call that posts action 25, so I'd be inventing behaviour. I'll comment out the call and leave a note in its place, keeping the case and its break. I should still search for anything that builds an ActionRunner with 25. A test should check that the hidden WebView gets a PageWebViewClient and that the project compiles.